The paper domain is identified by the raw number 100000000L, repeated across the read screen, the paper search parser and the paper pager fragment. The value should be defined once and referenced by name, so the places that depend on it cannot drift apart and the literal's meaning is obvious.

Right now ReadActivity decides whether to load a paper article through ParserGetPaperArt by comparing mArticle.mDomainId to the literal 100000000L. ParserPaperSearch stamps the same literal on every search result and uses it to key image and author-icon downloads. PagerFragment assigns it to mAdapterArticle.mDomainID. Nothing ties these together, so a typo or a change in one place would silently break paper detection or the download paths. I'll add a named constant, PAPER_ID, to the Domain class in com.valvaren.leader.obj, since domain ids belong there, and import it in each user rather than make a utility class or keep a local copy per file.

The value must stay exactly 100000000L with the same long type. The equality check in ReadActivity, and probably any cached files or download keys that hold the old number, then keep working unchanged. The branch order in ReadActivity stays as it is. I still need to search the project for other copies of the literal. A test should confirm that an article with mDomainId set to Domain.PAPER_ID still takes the ParserGetPaperArt path.